The test-record adapter refers to its layouts and expand/collapse arrow icons by raw numeric resource IDs rather than by named references. These literals are unreadable. They also break silently whenever resources are added or reordered and the IDs get regenerated. A stale number then inflates the wrong layout or shows the wrong icon, and no compile error warns anyone. The adapter should refer to its group layout, child layout and arrow drawables by name. The same cleanup is wanted across the other adapters and fragments that use hardcoded IDs.

Right now `TestRecordAdapter` inflates its group row with the literal 2130903151 and its child row with 2130903150. In `getGroupView` it also sets the right-hand compound drawable to 2130837624 when the group is expanded and 2130837626 when it is collapsed. These are generated resource IDs frozen into source. They only stay correct as long as the generated table happens not to shift. Nothing ties them to the actual resources, so a change elsewhere in the resource set could quietly swap a layout or an icon at runtime.

The fix is to import the app's `R` class and use `R.layout.item_test_record_group`, `R.layout.item_test_record_child`, `R.drawable.arrow_expanded` and `R.drawable.arrow_collapsed`. A lookup by name at runtime through `getIdentifier` would avoid the literals too. But it is slower and still fails only at runtime, whereas compile-time `R` fields fail the build if a resource is missing.

Those resource names must exist in the project with exactly these spellings. If they don't, the build breaks, which is the point, but I still need to check them. Behaviour should stay the same. Both branches of the expanded check still set the text colour and the arrow, so recycled views don't keep stale state. The same literal-to-`R` substitution applies to the other adapters, fragments and modules that use numeric layout, dimen, color and drawable IDs.

A test should inflate a group view in both the expanded and collapsed state and check which arrow drawable and text colour it gets. It should also confirm that child views inflate from the expected layout.